The repair screen opens without a house when no "bo" extra is passed in. It should then fall back to the house of the user's current village, or else the user's first house, taken from the cached server answer. It currently relies on a tracker class that screens across the app import from several different packages.

When the intent carries no "bo" extra, PSRepairActivity fills houseDetail from EventTracker.getDefaultHouse(). That EventTracker is imported from base.data.house, while other activities pull their EventTracker from app.common.helper, app.data.store, app.data.cache or lib.track.event. The cached answers are being gathered into one class in lib.common.util. It keeps each answer's whole JSON in preferences under a numeric key, and its getHouseDetail() reads the user-villages entry. It returns the house whose villageId matches AppPrefs.getVillageId(), or else the first house.

So I switch the import and the call, and keep the null check. getHouseDetail returns null when nothing is cached, the list is empty, or the stored JSON has no "result" or fails to parse. The title and the rest of the setup stay the same. Writers have to store the full answer string via put, as BaseActivity and FillInfoHomeActivity now do. A test should cover a matching village, no match falling back to the first house, and an empty cache leaving houseDetail null.